When the token refresh fails with a non-200 status, the interceptor throws an exception of an unclear type that carries no message. The failure should surface as an ordinary I/O error that includes the status code. Separately, the terms-review signal needs to move to the event class other screens now expect.

Right now, when the refresh response code isn't 200, ApiInterceptor posts TickEvent(null, 6) to the default EventBus. It then throws androidx.datastore.preferences.protobuf.m(). That type is unclear, it has nothing to do with networking, and it carries no description. OkHttp treats IOException as the normal failure path for interceptors, so any other exception type probably escapes callers' network error handling. I'll throw java.io.IOException with the code in the message instead, and keep the TickEvent post before it. I'm not adding a custom exception type. EndpointException is already imported, but I'd need to check its constructor and whether callers catch it before I could use it here.

For the terms event, the interceptor should post the new sticky app.events.TermsRequiredEvent. I'm importing it under the alias TermsReviewEvent so the existing call sites don't have to change. Whatever subscribes to and removes the sticky TermsReviewEvent still needs checking so it listens for the new class. A test should mock a refresh that returns a non-200 code and confirm three things: the TickEvent with 6 is posted, an IOException is thrown, and its message contains the code.